The radio player activity has several related bugs. When it reconnects to the audio service, it auto-plays and restarts the track even if the same playlist is already playing or paused in the service. The repeat indicator always behaves as if repeat were off, so tapping it never moves past the first mode. Shuffle always reports sequential. Opening an asset crashes when no playlist is loaded. The player should respect existing playback and the playlist's own repeat and shuffle settings.

When the service connects, the callback fires a pending auto-play, either through autoPlayIndex or autoPlayPending, and calls playTrack no matter what the service is doing. If the user comes back to the activity while the service is playing, or is paused on the same playlist, the track gets restarted. I want auto-play only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). The flags still clear either way, so a skipped auto-play does not come back later. This expression assumes playlist is non-null at that point. It probably is, since auto-play is only queued once the list is ready, but that is worth a look.

The repeat click handler hard-codes loopMode to OFF. Every tap therefore goes to ONE_TRACK and never cycles. Reading playlist.repeatMode, with OFF as the null fallback, fixes that. getShuffleMode has the same kind of bug. It sets mode to SEQUENTIAL and then tests it for null, so the playlist's shuffleMode is never read. Starting from null lets the existing fallback chain do its job. I prefer that to deleting the null check, because the code after it stays as it is.

In the asset-loading task, playlist.folder is dereferenced without a null check. I fall back to the default asset folder string, "Radio87544/radio_playlist_444400_278432_87544", so the full path is still built. Tests should cover the following. No restart happens when the service plays or is paused on the same playlist. Playback does start when it is stopped. The flags clear in all of these cases. Repeat cycles from whatever mode is current. Shuffle reflects the playlist's value.